The null-parameter check helper on GeneralUtils is currently called checkParameterNotNull, and its name is out of step with how we want the helper to read. It is used at the top of many callbacks, lambdas and constructors across the app, including ad listeners, view-binding inflaters and Compose content. We want it called checkNotNullParameter everywhere, with every caller using that one name and no leftover uses of the old one. Nothing else about the checks should change: the same values are checked, with the same parameter labels and at the same points.

Right now every guarded entry point calls GeneralUtils.checkParameterNotNull with the value and a label string. In NativeAdListener3, onAdFailedToLoad switches on adType, and each branch (cases 0 to 3 and the default) checks p0 with the label "p0" before calling super.onAdFailedToLoad. After that, each branch does its own work. Case 3 hides adView and the small shimmer layout. The other branches clear flagV and log the failure message. Other classes make the same call with labels like "$this$AndroidViewBinding", "content", "workDatabase" and "adError". The need is only about the name. The helper's behaviour, which is probably to throw when the value is null and name the parameter, is not in question.

I'm doing a plain rename to checkNotNullParameter at every call site, and renaming the definition in GeneralUtils to match. One alternative is to keep the old name as an alias that delegates to the new one. I'm not doing that, because the point is to end up with a single name, and an alias would let the old spelling creep back in. In this listener I could also hoist the five identical checks above the switch. I'm leaving them inside each branch so this stays a rename and doesn't also reorder code. The definition in GeneralUtils and any callers beyond the ones I'm editing still need a look. The compiler will flag any call I miss once the old name is gone.

For edge cases: the label strings, including the "$this$..." receiver labels and "p0", must stay exactly as they are so any failure messages stay the same. Each check must also still run before its super call or inflation. A test should pin down two things. A null argument should still be rejected, naming the same parameter. A non-null argument should pass through to the same branch behaviour, for example case 3 still setting adView visibility to 8.